The ride-sharing, taxi, driving and intercity tests still expect to land on the test-only host.HomeActivity after finishing or cancelling a flow. They should check for the app's real home screen instead, so that the tests exercise the actual app and not a test shell.

In the ride-sharing cancel-trip test, after tapping ll_stroke_cancel and then tv_cancel_stroke, the test waits until device.current() is an instance of host.HomeActivity. That type belongs to the test host. Since the tests are moving to the app's own com.quaralix.bailiangclient.ui.activity.MainActivity as the home screen, this check now waits on a screen the flow probably never returns to. I import MainActivity and put it in the waitUntil predicate in place of the fully qualified host.HomeActivity.

The other assertions stay as they are: the stroke_id sent to stroke/cancelStroke and the empty rv_published_schedule list. The same swap has to happen in the driver-certification, common-route, driving, taxi and intercity tests. The driver-certification, common-route and intercity tests also drop the direct HomeActivity intents in favour of device.service or opening MainActivity. The test should confirm that cancelling really returns to MainActivity and that the trip is gone from the published schedule.